The view bindings and several fragments and widget providers look up view ids through a nested R.ViewIds class. That is not where generated view ids live, so these references probably do not resolve and the bindings fail to find their views. Every view-id reference should use the standard R.id class, so that view lookup, fragment container ids and widget list ids all point at the real generated resources.

Right now FragmentConversationSearchBinding.bind sets id to R.ViewIds.bottom_option_bar, bottom_option_bar_Edit, conversation_list_fragment, ll_search and tabindcator, then calls findChildViewById for each one. The first lookup that returns null breaks out of the missingId block. The same R.ViewIds pattern shows up in the other bindings, in ContactMessageFragment's transaction.add, and in EmailOriginWidgetProvider, which even imports R.ViewIds directly. Android puts view ids in R.id, so I plan to switch every such reference to R.id. I could keep a ViewIds alias somewhere, but the generated bindings and call sites should use the standard class, so I'll change them in place. I'll also delete the R.ViewIds import in the widget provider, because getListId will return R.id.content_list_view.

The logic stays as it is. The missingId break order, the EmailBottomMenuView, FrameLayout, LinearLayout and EVTabLayout types, and the comments about bottom_option_bar_Edit being distinct, and about tabindcator's type having to match its layout element, all carry over. I need to keep the exact spelling and case of ids like bottom_option_bar_Edit, tabindcator and myNestScroll. I'll grep the project for any remaining ViewIds references, since more files change than these. A test should inflate each affected layout and call bind, checking that it finds every view and does not throw the missing-view exception. It should also check that the conversation list fragment attaches to R.id.conversation_list_fragment.